The sea report's warning list (the report's extras) should show each entry as its warning card. Link clicks on a card must reach the report's onLinkClick and contact clicks its onItemClick, so that warnings look and behave the same wherever they appear.

Today ShowSeaReport draws the list title and then hands listItems to ContentHelpers.itemsColumn. The item content is a ListItemContent built with onLinkClick, onItemClick and kind byte 1, remembered under key 1282242094. The name is generic and the meaning of the kind byte is unclear. That class is probably shared with other lists, so from this call site it is not obvious that warning items end up as ShowWarningCard. I want a content class that belongs to the warning list and states that directly: cast the item to WarningInfo, then call ShowWarningCard with both callbacks.

I swap only the content instance. The remember key, the callbacks, the kind byte and the changed flag 48 all stay the same, so nothing else in this group changes. I leave ListItemContent alone, because other lists probably still use it. One edge case: the new content casts every item to WarningInfo, so I still need to confirm that listItems only ever holds warnings. A test should check that a report with extras renders one warning card per item. It should also check that a link click goes to onLinkClick and a contact click goes to onItemClick.